A few local names in AppUtils are misleading or cryptic, and that makes the code harder to read than it should be. setCurrentLanguageCode calls its parameter "name" even though it takes a language code. The two relative-day helpers keep the current time in a Calendar called "notif". The interstitial gating logic uses "cc" for the per-group counter and "moveon" for the timeout flag. I'd like these renamed so each one says what it holds, with no change in behaviour, so the date and ad-pacing logic can be followed without having to decode the names.

This is a pure readability pass over AppUtils. Behaviour must stay exactly the same. setCurrentLanguageCode lower-cases its argument with Locale.US and stores it under "CurrentGazeteLanguageCode", but the parameter is called "name". That is easy to mix up with the sibling method that stores "CurrentGazeteLanguage". I'll call the parameter "code". Parameter names are not part of a Java call site, so callers are unaffected.

dayLabelResId and formatRelativeDay each build two Calendars. One is set from the timestamp. The other is set from System.currentTimeMillis() but is named "notif", which suggests a notification time rather than the present. Both methods subtract DAY_OF_YEAR values to get daySpan and compare YEAR fields. When you read "notif.get(...) - calendar.get(...)", it is not obvious which side is the present. Renaming it to "now" makes daySpan read as days elapsed since the timestamp, which is what the surrounding comment about the year boundary already assumes. I'm not changing the year-boundary handling itself. That belongs to a separate discussion and would change outputs.

In the interstitial method, "cc" is read with getInterstitialCounter, incremented, and saved with setInterstitialCounter. Later it is forced to obj.getLimit() when the timeout has elapsed, and finally compared against the limit. "counter" says exactly that. "moveon" is set to true only in the branch where the current time is at or past getOrStartInterstitialTimeout. Its only role is to skip the wait check, so "timedOut" describes the condition rather than an intent. I'm keeping the existing "timedOut == false" comparison form instead of rewriting it as a negation. The goal here is renaming only, and keeping the expression shapes identical makes the change trivially reviewable.

I considered going further: extracting the duplicated Calendar setup shared by dayLabelResId and formatRelativeDay, or collapsing the increment into a single expression. Both would be reasonable cleanups. They also mix structural edits into what should be a zero-risk rename. Keeping this to identifiers means a reviewer only has to confirm that every occurrence is renamed consistently in each scope.

The edge cases are all about missing an occurrence. "cc" is used in the increment, the store, the timeout override, and the limit comparison. "notif" appears in the setTimeInMillis call, the daySpan computation, and the YEAR comparison, in both methods. A leftover would not compile, because the old names disappear, so the compiler catches misses. I should still check that none of the new names shadow a field or another local in those methods. All of these are locals or parameters, so no other file needs changes.

No new tests are strictly required for a rename. If tests exist around this code, they should confirm unchanged results. The relative-day helpers should return today's label for a timestamp from today. The interstitial gate should return null before the limit is reached and attempt an ad once the counter hits the limit or the timeout has passed. Running the existing suite before and after, with identical results, is the real check.